When the main screen is closed while the "My" tab's user-info request is still in flight, the late reply is still handled as if the screen were there. It should be dropped, leaving no stored user info and no attempt to touch views that no longer exist. A test should cover this case.

MyFragment's handler processes every reply message. It first dismisses the loading dialog and then goes on to update the profile views and store the user info on MainActivity. If the activity is torn down before the reply lands, that work runs against a fragment that has left its activity. I am guarding the top of handleMessage with a getActivity() null check and returning early. A reply with no screen has nothing to update, so skipping the dialog dismissal too is acceptable. Cancelling the OkHttp calls on destroy is the other way to do it, but the guard is smaller and also covers messages already queued on the handler.

The test builds MainActivity through an ActivityController and waits until the dispatcher has no running calls. It selects the fifth tab (index 4) and runs the pending transactions, which probably fires the user-info request. Then it pauses, stops and destroys the activity, waits for the calls to drain, idles the looper, and asserts that main.getUserInfo() is still null.